The game-logic class does what it should, but it is hard to read and fragile in a few places. Neighbour offsets have misleading names. Some flag arrays are sized with literal numbers that have to be kept in step with the board's row and column constants by hand. Several loops copy the actor list on every pass. The class sometimes reaches itself through the game object, and there are leftover oddities such as "+ 0" in positions and a pointless result variable. I want this tidied so it is easier to maintain, with gameplay behaving exactly as it does now.

The class keeps two offset arrays, driveX and driveY, holding the row and column steps for up, left, down and right. The names suggest screen axes, but they index gameMatrix[row][col], and checkNeighborChecked, dfsCheckNextStep and checkNeighborUnChecked all add them to row and col. I'll rename them rowOffset and colOffset so each use reads correctly. The values and their order stay exactly the same.

The real maintenance trap is in removeUsedNeighbor. The row and column flag arrays are created with the literal sizes 9 and 7, and a comment warns that they must change together with ROW and COL. I'd rather not rely on that comment. Sizing them with ROW and COL directly gives the same lengths today, because the comment says the literals match those constants, and it stops them drifting later. The loops that fill them already run to ROW and COL, so nothing else in that method needs to change.

Several loops walk stage.getActors() using toArray().length as the bound. The forward loop in createNewLine goes further and calls toArray()[index] on every iteration, which makes a fresh copy each time. Using the array's size field and get(index) gives the same elements without the copies. The two backward removal loops already use get(index) in the body, so only their starting bound changes. I checked the forward loop carefully, because toFront reorders the live actor array while the loop is running. The old code re-read a fresh snapshot on every pass, so it already saw the current order at each index. Reading the live array by index therefore skips or revisits exactly the same actors as before.

The reset code reaches back into itself through game.getLogic(). It calls getStepNeeded() for the step display, reassigns gameMatrix from getGameMatrix(), calls setStage(stage), and bounds its loops with getROW() and getCOL(). If game.getLogic() returns this instance, which is probably the case but worth confirming, the reassignment and setStage are no-ops and the getters just return fields I can read directly. So I'll use stepNeeded, ROW and COL and drop the round trip. The small cleanups fit with this. I'll remove the "15 + 0" in the digit x positions, drop the result variable in gameOverLevel that is always true and just return true, and read gameMatrix directly in place of getGameMatrix(). None of these change any value.

The two Animation constructions are raw. Using the diamond gets rid of the unchecked warning. I still need to look at how rowAnimation and colAnimation are declared, so the inferred type comes out as TextureRegion and not Object. If the fields are raw, they should become parameterized too, and any getKeyFrame callers should then need no casts.

This is meant to change no behaviour, so a test should pin down what a player would notice. The reset should leave exactly ROW times COL digits on the stage and no PopScoreLabel, with the step display showing stepNeeded. removeUsedNeighbor should clear the same rows and columns as before for a selection that spans an edge. Neighbour checks at the board borders should still respect the bounds. gameOverLevel should return true and reset score and the limit when time or steps run out on the timed and step-limited levels. After createNewLine, every PopScoreLabel should still end up in front of the digits.